The hint accessors on CircleProgressView are named getmTxtHint1, getmTxtHint2, setmTxtHint1 and setmTxtHint2. They leak an odd "m"-prefix field style into the public API and no longer match the hintText1/hintText2 fields. Callers should instead use getHintText1/getHintText2 and setHintText1/setHintText2.

CircleProgressView stores its two hint strings in hintText1 and hintText2. Its public getters and setters still carry names like getmTxtHint1, and the setter parameters are called mTxtHint1 and mTxtHint2. Those names are awkward to call, and they don't line up with the fields or with the other getters such as the one returning maxProgress. The project is doing a naming cleanup across views like DrawChart and TempMonitorService, and these accessors should follow that pattern. I'll rename them to getHintText1, getHintText2, setHintText1 and setHintText2, and name each setter parameter after its field, so the bodies become this.hintText1 = hintText1.

Behaviour doesn't change. The getters still return the fields. The setters still only assign, and the comment saying they don't redraw on their own still holds. Because this renames public methods, every caller of the old names in the project has to be updated, and I still need to search for them. I won't keep deprecated aliases, since the view is app-internal. A quick check that each setter followed by its getter returns the same string is enough.